The periodic update check, which reruns every 10 minutes, finds newer versions but tells no one; it only replaces the stored checker. When a rerun discovers an update, admins should be told about it, the same way they are when an update is found on a check that notices it.

Right now the Swing Timer's ActionListener runs every 600000 ms. If the config value Update_Checker_Enabled contains "true", it builds a fresh UpdateChecker against the RSS feed and calls updateNeeded(), but it throws the boolean result away. So a release that comes out while the server is running gets noticed and then silently dropped. The comment above the timer even says the rerun notifies no one. The fix is to use the return value: when updateNeeded() is true, call updateTimerFunction(). That method already exists in the class and probably does the announcing, so I reuse it rather than copying the notification logic into the listener. I also need to update the comment so it describes the new behaviour.

One edge case: because the timer repeats, every 10-minute tick that still finds a newer version will fire the notification again. That may be intended. updateTimerFunction's contents still need a look to confirm it is suitable to call from the Swing timer thread rather than the server thread. A test should check two things. When updateNeeded returns true, the notification fires. When it returns false, or when Update_Checker_Enabled does not contain "true", nothing fires.